When track details can't be loaded and the fallback dialog appears, it behaves differently from the normal loaded path. It restarts a periodic UI update and timer, and it does not drop the request that was in flight. Both paths should leave the screen in the same state: no pending lookup, and the details dialog opening from the top.

Right now TrackInfoFallbackRunnable removes dialog 3 and cancels the track-info UI update task. It then creates a new one before any fields are filled in, and its own comment admits this order differs from the loaded callback. After setting the title, description and blanked fields, it records a start time, sets showingTrackInfo and shows dialog 2. The loaded callback is moving away from the cancel, create and start-time pattern. If I leave the fallback alone, it keeps a timer-driven task alive that nothing else expects, and it still leaves the pending lookup referenced.

So I make the fallback match the loaded callback exactly. It clears trackInfoTask and pendingTrackInfoItem, fills the same fields, and sets trackInfoScrollY to 0 so the dialog opens at the top. I keep the dialog 3 removal and showDialog(2) as they are. The cancel, create and start-time helpers may then have no callers left; I still need to check that. A test should confirm that after the fallback runs, both references are null, the scroll position is 0, showingTrackInfo is true, the text fields hold the item's title and description, and dialog 2 is shown.